The shared fragment base classes now use different names for their lifecycle hooks and their host field. Argument reading is now initData, view setup is initViews, and the host is the activity field instead of context. The live intro fragment still overrides the old names, so it no longer builds against the base class. It should follow the new names, and its intro page should behave exactly as it does now.

Right now the live intro fragment reads the "intro" parcelable in readArguments. In that same method it builds a LiveIntroAdapter from context and intro, sets the load-finished and child-click listeners on it, and then initView attaches it to a vertical LinearLayoutManager RecyclerView. The doctor-detail click passes context to Navigator.toDoctorDetail. The other fragments are moving the same way: readArguments becomes initData, initView becomes initViews, and context becomes activity. So I rename the two hooks here and switch every context use to activity, leaving the logic alone.

isRefreshable and setupAdapter lose their @Override, which suggests the base no longer declares them. LiveReviewFragment renames its isRefreshable to isRefreshEnabled, but this class extends BaseFragment, not the list base. I still need to check whether isRefreshable does anything here any more, or whether it should be renamed too. The edge case that matters is ordering. The adapter has to exist before initViews calls setAdapter, so the base must call initData before initViews. If it does not, the list gets a null adapter. intro can still be null when no arguments are set, and the adapter must accept that. A test should check that the list ends up with a non-null adapter after the view is created. It should also check that tapping the author opens the doctor page only when intro and its author are both non-null.